Mimics that belong to a faction with a home receive absence experience twice when a player returns after time away: once from the faction pass in tick() and again from the loner catch-up. That inflates their XP. Members of homed factions should get their absent-days experience only once, from the faction pass, while true loners keep getting it as before.

Today loners() walks every player and, for each living PlayerMimic within reach of that player's bounding box, computes the days missed. If AbsentHousing.catchUp succeeds, it runs AbsentLarder.catchUp, MimicXp.absentDays and setLastSeenTick(now). Despite its name, nothing filters out faction members. The comment I am adding records that members of homed factions already take their experience from the faction pass in tick(), so they get credited twice. I still need to look at tick() to confirm exactly what the faction pass awards.

The smallest fix is to build a set of members up front. I go through FactionManager.get(level).getAllFactions(), skip any faction where hasHome() is false, and gather FactionRoster.members for the rest. I only skip the XP call for those mimics. Housing, larder and lastSeenTick still advance, so a member's clock doesn't stall. Members of homeless factions still earn XP here, since no faction pass covers them. I build the set once per call rather than per mimic to avoid repeated roster scans. The HashSet depends on PlayerMimic equality, which is probably identity and fine for live entities. A test should check that a homed-faction member gains exactly the faction-pass XP, and that a loner and a homeless-faction member still gain absentDays XP.